The app's Koin module is out of step with the feature code. The FAQ details screen's view model now lives in the `faq` package as `FAQDetailsViewModel`, but the module still imports and registers the old `app.faq2.FaqDetailsViewModel`. As a result, screens asking for the current class cannot resolve it. The category widget's view model and the media exporter have no bindings at all, so any screen that injects them fails at runtime. The goal is for all three to be resolvable from the app module, so those screens start without injection errors.

Today the app module definition imports `app.faq2.FaqDetailsViewModel` and registers it as a factory backed by `AppModuleHolder.FaqViewModelDefinition.instance`. That holder lambda builds the view model from `GetFAQDetails`, `GetFAQGroup` and `GetFAQSlug` pulled from the scope. The class consumers now use is `faq.FAQDetailsViewModel`. Koin keys factories by class, so a request for the new type finds nothing. Widgets currently have only `WidgetsViewModel` registered. Among the content helpers, `FilePathResolver`, `HtmlContentProcessor` and `DownloadCoverRenderer` are bound, but there is nothing for a media exporter.

For the FAQ change, I'll swap the import and the factory type parameter to `FAQDetailsViewModel`. I'll also retarget `FaqViewModelDefinition` in `AppModuleHolder` so its generic type and its constructor call both produce `faq.FAQDetailsViewModel`. The constructor arguments stay the same three interactors. Reusing the existing holder keeps the change small and avoids a second, parallel definition. I need to check that the new class really takes those interactors in that order. Nothing should still request the `app.faq2` type, because that binding goes away.

The two new bindings get their own small definition objects in `app.di2`, following the style of neighbours like `WidgetsViewModelDefinition`. I won't add more nested lambdas to `AppModuleHolder`. `CategoryWidgetViewModel` has no constructor dependencies, so its definition just creates a fresh instance on each call, which fits a factory. `MediaExporter` needs the Android context, so its definition passes `scope.androidContext()`. That depends on `androidContext` being set when Koin starts, which the app probably already does for other bindings, but I'll confirm. Both are factories, not singles, matching how the surrounding entries are declared. Keeping `MediaExporter` as a factory also means it holds no long-lived state here. The `widgets` and `app.content` imports have to be added alongside.

A test should run Koin's module verification, or start a test context, and resolve `FAQDetailsViewModel`, `CategoryWidgetViewModel` and `MediaExporter`. The exporter check needs an Android context supplied. The FAQ check should confirm the instance is the `faq` package type built from the three interactors. It would also be worth asserting that two resolutions of `CategoryWidgetViewModel` return distinct instances.